The xmldsig JAXB classes in com.helger.ebinterface.xmldsig, TransformType among them, still compile against the old stack. They use the javax.xml.bind and javax.validation APIs, the JSR-305 javax.annotation nullness annotations, and the monolithic com.helger.commons helpers. The rest of the project is moving to Jakarta XML Binding, Jakarta Validation, JSpecify nullness and the split ph-commons modules. Until these generated types follow, they will not build or interoperate with Jakarta-based JAXB contexts. I want them ported with identical behaviour: the same XML mapping, accessors, equality, hashing and cloning semantics.

TransformType is a JAXB-mapped class with mixed content. getContent returns a live list of JAXBElement, Object and String entries. addContent appends to that list, and cloneTo/clone copy the list while sharing its entries by reference. The existing comment explicitly says JAXBElement and DOM nodes end up shared between original and copy. The class imports its XML annotations from javax.xml.bind, NotNull from javax.validation, nullness markers from javax.annotation, and helpers such as EqualsHelper, HashCodeGenerator and ToStringGenerator from com.helger.commons.

None of that logic is wrong. The need is purely the dependency base. With the jakarta namespace and the reorganised ph-commons, the com.helger.commons packages and the javax binding API are no longer the targets. The class therefore has to resolve its symbols from the new locations. The sibling classes SignatureMethodType and SignaturePropertyType are getting the identical treatment, so I keep this one consistent with them.

The mapping is mechanical. CodingStyleguideUnaware, ReturnsMutableCopy and ReturnsMutableObject move to com.helger.annotation.style. EqualsHelper and HashCodeGenerator move to com.helger.base.equals and com.helger.base.hashcode, and ToStringGenerator moves to com.helger.base.tostring. Nonnegative comes from com.helger.annotation. Nonnull and Nullable become JSpecify's NonNull and Nullable. Every JAXB and validation import switches from javax to jakarta with the same simple names. The only source-level edits beyond imports are renaming @Nonnull to @NonNull on getContent, addContent, cloneTo and clone. Nullable keeps its name, so its usages need no change.

I could try to tidy things up while I'm here, for example deep-cloning content entries. I'm deliberately leaving the cloning semantics, the comment describing them, and the method signatures untouched, so this stays a pure migration. Any behavioural change would be hard to review mixed into hundreds of import rewrites. One thing to watch is JSpecify's placement rules. As a type-use annotation, @NonNull on a method whose return type is List<Object> or TransformType is fine. The other files with the same pattern still need a check to see whether any put it on something unusual. The build files must also pull in the jakarta binding API, jakarta validation, JSpecify and the new ph-commons artifacts in place of the old ones. That still needs confirming for this module.

For testing, I'd unmarshal a signature document containing Transform elements with mixed content and XPath children, then check the content list is populated. Marshalling back should give equivalent XML. clone should yield an object that is equal to and has the same hashCode as the original, with a distinct list whose entries are the same references. I'd also run the JAXB context creation for the whole xmldsig package to catch any remaining javax annotation that the Jakarta runtime would silently ignore.